PoiListAdapter gets its LayoutInflater by asking for a system service with a hard-coded string literal, in both constructors. A comment is needed just to explain what the string means. It should use the framework's named constant so the intent is clear and typos can't slip in.

Both PoiListAdapter constructors call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The first carries a comment saying the literal equals Context.LAYOUT_INFLATER_SERVICE. The value is right, so runtime behaviour is fine. The problem is readability: a raw string defeats IDE navigation and lint, and a mistyped literal would only show up as a null inflater at runtime. Using Context.LAYOUT_INFLATER_SERVICE makes the comment redundant, so I drop it.

I could call LayoutInflater.from(context) instead. But the dialog builders are being changed in the same spirit, swapping "window" for Context.WINDOW_SERVICE, so keeping the getSystemService call with the named constant stays consistent and changes nothing else. Both constructors need the same edit. The second one, which takes a listener, has no comment but the same literal. The constant has the same value, so behaviour does not change. A simple check that the adapter still inflates its item views in getView is enough.